The call-answering screen in MainActivity, and its missed-call sibling, carries small readability problems. There is a bare API-level number in the version check, a hand-typed headset-plug action string, and needless empty-string concatenation when setting text. The maintainer wants these spots expressed with the platform's named values and plain calls, with no change in how calls are answered or how names are shown.

In MainActivity the answer path compares android.os.Build.VERSION.SDK_INT against a literal 20, and a comment explains the cut-off. It also builds the plug broadcast from the literal "android.intent.action.HEADSET_PLUG". The caller name is set with callerName + "". Each of these works, but the number and string are opaque. The concatenation does nothing useful, because the null and "null" cases are already routed to "Unknown Number" before that branch is reached.

I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the <= comparison keeps the same boundary. I'll use Intent.ACTION_HEADSET_PLUG, which is the same action string. Build is already referenced unqualified on the manufacturer check, so dropping the package prefix is consistent. Lenovo exclusion, extras and flags stay as they are. MissedCallActivity has the same name concatenation, and a "" + getString(...) ad unit id, so I'll tidy both there too.

Any test should pin that devices at API 20 still take the headset path, 21 does not, and Lenovo is excluded. It should also check that names display unchanged.